A logged-in user has no way to record who invited them. The add-inviter screens need to look up the inviter by mobile number, show who was found, and then confirm that person as this account's inviter. The login network layer has no calls for either step. Its requests also carry nothing that tells the server which account is making them, so the server cannot link an inviter to the current user. Both steps need to work for a signed-in account, and login and registration must keep working for users who are not signed in.

LoginHttpCore keeps a single cached Retrofit instance. It builds it with the current base URL, a Gson converter and the RxJava2 call adapter, and rebuilds it only when ServerConfig.getBaseUrl() changes. No OkHttp client is set on it, so every request goes out as Retrofit builds it, with no account information attached. The service interface covers login-side calls such as register, and the public static wrappers pass each Observable through unwrap. Naming an inviter is different from those calls: it acts on the account that is already logged in. The server needs to know who is asking, and today nothing tells it.

I'll add two form-encoded POST endpoints. One checks an inviter by the mobile field and returns an invited-user bean with account id, nickname and masked mobile. The other confirms an inviter by inviter_id and returns an inviter bean. Their public wrappers use unwrap(…, false), the same as register. I still need to confirm what that flag controls. For identity, one option is an @Header parameter on each new method, but then every caller has to fetch and pass the token. A second problem is the cache: the Retrofit instance is not rebuilt when the user logs in or out, so a token captured when the instance is built would go stale. So I'll attach an OkHttpClient with an interceptor that asks AccountManager for the access token on every request. When the token is present it sets the Authorization header to "Bearer " plus the token. When it is null the request goes out unchanged, which keeps login and register working for users who are not signed in.

The interceptor applies to every call made through this client, not only the inviter calls. A signed-in user who calls an existing endpoint will now send the header too, and that probably needs a check against how the server treats it. Other pieces come with this work: the two beans (the invited-user one is Parcelable so it can be passed as a fragment argument), a view model that drives the find and confirm steps, the two fragments, and the activity's fragment transactions, which need readable replace, addToBackStack and commit calls.

Tests should use a mock server. They should check that the header is present and in the right form when a token exists, and absent when the token is null. They should also check the paths and the mobile and inviter_id form fields. Finally, a token that changes between calls on the same cached Retrofit instance should be picked up on the next request.